The shared helper object in app.measurement does not build. It implements a config interface and reaches into classes and packages with unclear names (chapter, reader, services, and short dotted names such as bp.v_2.a_2, qn, rn, nn.z_2, dp.g_2, e5.a_2, g5.a_2, sn.q_2) that no longer resolve in the app module. Every screen that calls its loading, header, icon or exception helpers is blocked. It should build against the app's real types and OkHttp, with the same visible behaviour. The book detail post rows should still be able to get a user's level icon by the name they already call.

Today CoreUtils implements ConfigSupplier and returns a flag from AppServices in getConfig. addHeader takes a builder whose type name is unclear and appends the name and the trimmed value to its raw list, alternating name then value. Several flow helpers wrap functions from the qn package. firstElement collects a flow against a marker held in a Ref and treats an AbortFlowException owned by its own collector as "got one". handleCoroutineException falls back to nn.z_2.a. The header-value check asks dp.g_2.m whether to hide the value in its error message. getOrCreateInstance caches into a map that sits deep inside e5.a_2, and it uses g5.a_2.a as a null test. None of these resolve any more, so the object has to be built against real types.

For headers, I want addHeader to take okhttp3's Headers.Builder. The old code skipped validation entirely, so addUnsafeNonAscii with the trimmed value is the closest match. The plain add would reject non-ASCII values that used to pass. I still need to check whether addUnsafeNonAscii validates the name, because that would be a small tightening. The sensitive-header test becomes okhttp3.internal.isSensitiveHeader. ChapterInfo becomes an alias of app.book.say.ObbeFenUserData, since getIconRes reads level.levelFrame from it. ReaderActivityBase becomes an alias of app.base.ActivityBaseCore. Aliasing keeps the signatures readable without renaming every parameter. The book detail post rows call the icon lookup by a different name, so I add a thin levelIconRes that delegates to getIconRes.

The flow helpers, firstElement, REMOVED_TASK and CLOSED_EMPTY depend only on the unresolved qn, rn and sn classes. Rewriting them on kotlinx.coroutines would duplicate first() and internal channel symbols that app code should not own, so I drop them. The same goes for getConfig and the ConfigSupplier interface. Callers of any of these need a look before removal, and so does anything that treats CoreUtils as a ConfigSupplier. For the instance cache, I use a private HashMap keyed by class name and ObjectUtil.isNull, which keeps the lazy no-arg construction and the CommonRuntimeException wrapping. The map is not synchronized, and that is worth noting if the method is reached from several threads.

For handleCoroutineException, the fallback becomes the current thread's uncaught-exception handler. The wrapping is unchanged: if the CoroutineExceptionHandler itself throws, the handler's error is wrapped in a RuntimeException with the original added as suppressed, unless they are the same object. Thread.getUncaughtExceptionHandler probably falls back to the thread group, so the safe call rarely drops anything, but that is worth confirming.

The other files move with this. ScopeUtils loses its ConfigSupplier and uses coroutineContext.ensureActive. The extension file gains updateState and resetState for the page types and the Activity forms updateActivityState and dismissActivityDialog. The VIP pay listener calls CoreUtils.updateActivityState. The block and report coroutines import updateActivityState from app.measurement. deleteSay calls setFragmentFullscreen with only the fragment.

Tests should pin down several things. addHeader trims only the value and keeps name/value order. A non-ASCII value is still accepted. The header-check message ends with ": value" only for non-sensitive names. getIconRes and levelIconRes both return appui_ic_level_chivalrous for null. getOrCreateInstance returns the same instance twice and wraps a missing no-arg constructor. A throwing CoroutineExceptionHandler results in a wrapped exception with the original suppressed.